The camera test class contains a test that fakes a camera whose preview fails to start. To do this it subclasses Robolectric's camera shadow and overrides its internals, which makes it brittle and tied to how the framework shadows the camera. I want that test and its private fake camera dropped, so the remaining camera tests stay simple and use only the stock shadow.

Right now the test class declares a nested NoPreviewCamera, annotated with Implements(Camera::class), that extends ShadowCamera and overrides startPreview to throw. Only aPreviewThatFailsToStartIsNotTakenAsRunning uses it, through a per-test Config(shadows = ...). That test registers camera info, builds an OcrScan in continuous mode with backCamera = false, and asserts that cameraManager.isPreviewing is false. So it depends on overriding a Robolectric shadow method and on the scan's start-up path touching the camera in a particular way, which is fragile. Repairing the override probably means following Robolectric's shadow internals, and I would rather not take that on, so I remove the test along with the shadow class that exists only for it.

After that, assertFalse, Implementation and Implements have no remaining users in the file, so those imports go too. ShadowCamera, shadowOf, Config, assertTrue and assertEquals stay because other tests still use them, for example the findBestPreviewSize test with its supported preview sizes. The rest of the class should compile and behave as it does now. Whether the failed-preview path in the camera manager has coverage anywhere else still needs a look, but that is separate from this cleanup.